The tag repository's state does not line up with the code that uses it. Its observable fields are untyped and named differently from what the tag screens and jobs expect. Refreshing tags and unpinning tags start background work that does not match those actions. The fallback pack used when a selected tag belongs to no server group has no name, no colour and no tag list, so anything that draws it gets nulls.

I want the tag state exposed under clear, typed names: tag groups, packs, selected items, a loading flag and a busy flag. Refresh should load tags, unpin should unpin tags, and the fallback pack should be complete.

The repository holds five observable values, all created in the constructor. The three lists start empty, the dirty flag starts true and busy starts false. The names and types are the problem. `packGroups`, `localPacks`, `selectedTags` and `packDirty` are raw `S.b0_2`, so every read in `getAllPacks` and `getSelection` needs a cast. The names also drift from what the values mean: `packGroups` holds server tag groups, and `packDirty` really means "still loading". The screen code that imports `TagRepository` and the Kotlin tag jobs work in terms of loading state and typed lists. I am renaming the fields to `tagGroups`, `packs`, `selectedItems` and `loading`, and giving them the element types `List<UserTagGroup>`, `List<TagPack>`, `List<TagItem>` and `Boolean`. The initial values stay the same. Only the names and declared types change, and the class doc comment is updated to talk about `loading`.

The launches are a worse problem. `refreshTags` starts a `ClusterPosition` job. That name has nothing to do with tags, so it is unclear what actually runs on refresh. The busy-guarded method that takes `onDone` and `messages` launches a `SyncTask`, which says nothing about unpinning. I am pointing refresh at a tag-loading job and the other method at an unpin coroutine, each taking the repository (plus callbacks where needed) and a null continuation, as before. Other launch sites in the project use this same constructor-with-trailing-null convention, and that shape goes through `I6.A_2.s` unchanged. I also considered leaving the class names alone and only fixing their bodies. I prefer the rename, because a name that tells the truth is what stops the wrong job from being wired in again. Both job classes need a check to confirm they read and write the renamed fields.

The early-out in `refreshTags` stays as it is. When `H6.h_2.e0(userId)` passes, nothing is requested and the flag is cleared. That flag is now `loading`. I still need to check what `e0` tests exactly; it is probably a blank check. Either way, the flag must never stay true when no load is started. Otherwise the screen spins forever.

The current `defaultPack` passes twelve arguments, ending in `1010` and `null`, and leaves the name and colour as null and one int as 0. What that trailing pair does is unclear. I would rather build the pack with all ten fields given explicitly: empty id and name, the tag emoji, colour `#6366F1`, 1 in place of the 0, and an empty list (`m6.u_2.a`) at the end. This fallback is only returned from `getSelection` when the selected tag matches no server group. A null selection still returns null, not a pair with the default pack, and that has to stay true.

The merge in `getAllPacks` keeps its behaviour. Local packs come first and override server packs with the same id, then come server packs that are not present locally. Only the sources are renamed. Every caller that reads `packGroups`, `localPacks`, `selectedTags` or `packDirty` has to move to the new names. That includes the large screen file and probably the tag editor and sheet code, and I will search the project for each name. The fields are public and final, so the compiler will flag any caller I miss.

Tests should pin down the following:
- Initial state: the three lists are empty, `loading` is true and `busy` is false.
- `refreshTags` with a user id that passes the check sets `loading` to false and launches nothing.
- The merge order: local [A', C] and server [A, B] give [A', C, B].
- `getSelection` returns null when nothing is selected.
- It returns the default pack when the selected tag is in no group, and that pack has a non-null name, a non-null colour and an empty tag list.
- The unpin method does nothing while `busy` is true.